The messaging and location screens identify database requests, activity request codes and label skins by bare integers such as 2000, 2001, 2002, 1000, 1001 and 1003. Comments have to explain each one. A mismatch between the value a caller sends and the value its callback checks drops the result without any error. I want these identifiers to have readable names that are shared everywhere they are used, so callers and handlers can't drift apart.

Today ChannelFragment builds a MessageDbRequestTask with the literal 2000, both when the view is created and in refresh(). Its onDBRequestTaskCompleted then filters on that same 2000. A comment is the only thing saying it means "load channels". Opening RoomActivity passes 1003 to startActivityForResult, and ContactFragment does the same with 1003. The request id and the check are separate literals, so a typo in either quietly drops the loaded list. The location pickers already carry comments warning about exactly this. I'll replace each literal with a named constant owned by the class that interprets it: MessageDbRequestTask.LOAD_CHANNELS for the DB task, and MessageMainActivity.CONTACT_ENTER_PR for the room request code, since the activity handles the result. I'm not putting them in one global constants file, because each number only means something to its owner. The values have to stay exactly as they are today. Otherwise onActivityResult and the task's internal dispatch would stop matching.

The same sweep covers ContactFragment (LOAD_CONTACTS, ViewCreator.LABEL_INDEX) and MessageMainActivity (LOAD_CHANNEL_RESULT). It also covers the location screens: LocationDbRequestTask.LOAD_INBOUND_PROVINCE and LOAD_OUTBOUND_COUNTRY, plus ViewCreator.LABEL_BORDER and LABEL_TV. The task classes and ViewCreator need to declare these constants, probably as public static final ints, so that switch cases compile. The explanatory comments about the literals go away or get reworded. I still need to check that the tasks' and ViewCreator's internal switches use the new names. A test should confirm that loading channels and contacts still fills the lists and that returning from RoomActivity still refreshes them.